The image-to-cartoon screen decides how far to rotate a picture by comparing its EXIF orientation against bare numbers (3, 6, 8, and a tag given as a string). Readers have to trust a comment to know what those values mean. The check should read as self-explanatory and behave exactly as it does now.

In ImgToCartoonActivity I open the cartoon image through ImgUtil.Companion.openInputStream and read the attribute "Orientation" with a default of 1. I then map 3 to 180 degrees, 6 to 90 and 8 to 270, and everything else to 0. A comment explains the mapping, which is a sign the literals don't speak for themselves. ExifInterface already defines named constants for the tag, the default and the three rotations. Switching to TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_* constants makes the meaning plain, so the comment can shrink to the one non-obvious point: mirrored orientations are deliberately treated as no rotation.

The values are the same, so behaviour should not change. Mirrored and undefined orientations still fall to degree 0. A test should pin each orientation to its expected degree and check that a missing tag gives 0. Related cleanups of the same kind, such as named constants for adapter behaviour, media type and RESULT_OK, belong with this.